The characteristic package (CalprmAccess, CalprmElementPrototype) offers no way for clients to create its objects. Every other area has a factory, but here there is none, and there are no Literals constants either. Tests and tools cannot build calibration-parameter accesses and wire them to runnables. Make these classes creatable through the usual EMF factory pattern.

Right now CharacteristicPackageImpl calls super(eNS_URI) with no factory. The package interface exposes getCalprmAccess, getCalprmElementPrototype and the reference getters, but not a factory accessor or a Literals interface. So nothing can instantiate CalprmAccessImpl or CalprmElementPrototypeImpl, and generic EcoreUtil.create calls probably fail. I'll follow the generated pattern used elsewhere. A CharacteristicFactory interface with an eINSTANCE backed by a CharacteristicFactoryImpl.init() that checks the registry first. The package constructor will pass CharacteristicFactory.eINSTANCE to super, and getCharacteristicFactory will cast getEFactoryInstance(). The create(EClass) switch uses the CALPRM_ACCESS and CALPRM_ELEMENT_PROTOTYPE classifier IDs and throws for anything else. I'll add Literals on the package interface, mirroring the other packages.

The test should really build objects through the factory. Creating an access and adding it to a runnable's calprmAccess must set runnableEntity. Moving it with setRunnableEntity must empty the old list and fill the new one. That covers the bidirectional opposite end to end. So the old feature-ID and opposite assertions on CharacteristicPackage can go.